The view lookups in the collage editing screen, and in several other activities, still wrap every findViewById call in an explicit cast to Toolbar, LinearLayout or ViewGroup. Those casts are redundant: the lookup infers the wanted type from the variable it is assigned to. Lint probably reports them as redundant casts, and they make the binding code noisier than it needs to be. The wanted outcome is that these lookups read cleanly, with no needless casts, across the affected activities. Behaviour must not change: the same views are found, the same click listeners are wired, and the collage fills its holder as it does now.

Today bindViews and setupToolbar in PhotoCollageEditActivity fetch the toolbar and the frame holder with casts like (Toolbar) and (LinearLayout). The collage setup block fetches ll_collage_layout_1 through ll_collage_layout_5 with (ViewGroup) casts, guarded by the viewCount > 1 through viewCount > 4 checks. Each cast is redundant because findViewById is generic in the SDK and support libraries this project compiles against: the compiler infers the type from the assignment target. The only cause here is leftover style from older APIs, not a bug.

The fix is to delete the casts and leave everything else alone. I could also tidy the duplicated toolbar lookup, since bindViews and setupToolbar both assign toolbar, or split up the line where collageLayout4's assignment and its setOnClickListener call share one line. Either would widen a mechanical cleanup into a behaviour-adjacent edit, so I'm leaving both as they are. The MATCH_PARENT layout params and the rule that slots beyond viewCount stay null don't change.

One edge case matters. A generic return only works when there is a typed target. Every call here assigns straight to a field or local of a concrete type, so inference holds. If a field were declared as plain View, dropping the cast would still compile but would lose the narrower type. The fields here take the results with no casts left, so they must be declared as ViewGroup, Toolbar and LinearLayout, or as supertypes that still expose setOnClickListener and addView. I'll confirm the declarations before finishing. A cast that used to fail at runtime on a mismatched layout now fails at the same point as a ClassCastException from the inferred cast, so failure behaviour is the same.

The same cleanup goes into CollageEditActivity, TorleLinParentActivity and the color-picker dialog in PhotoTextParentActivity, plus other files with the same pattern. No test needs new assertions. A compile plus the existing UI checks should confirm that each collage slot up to viewCount still responds to clicks and the toolbar still shows the collage title.